The status bar tint in ToolbarUtil blends the toolbar colour with a raw hex literal for opaque black. This is hard to read and inconsistent with the rest of the code. Using the named Android colour constant would make the intent obvious without changing how the status bar looks.

In ToolbarUtil, after setting FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window, the code darkens the toolbar colour for the status bar. It calls ColorUtils.blendARGB with the colour, 0xFF000000, and a ratio of 0.25F, then passes the result to setStatusBarColor. The literal is opaque black, but a reader has to decode the ARGB hex to see that. The comment says "slightly darker shade," and a named constant matches that wording better.

I plan to import android.graphics.Color and pass Color.BLACK. It has the same value, so the blended colour stays identical, including the alpha behaviour. I am keeping the ratio as a plain number because its meaning is clear next to the comment. Other files are probably getting the same literal-to-constant cleanup, and I still need to check them one by one. A test only needs to confirm that a known input colour produces the same status bar colour as before.